Several error callbacks in AddDelAuthTypeActivity create a throwaway main-thread Handler in a local variable called `mHandler`. The `m` prefix normally marks a member field, so these locals read like fields and can hide or be confused with a real field of that name. That makes the error-handling paths harder to read and review. Local variables in these callbacks should follow normal naming. How the app behaves must not change: on error, the same dialogs still appear on the main thread, and the "502" branch still refreshes the token.

Right now, each server-error callback in this activity does the same thing when the error code is not the "502" case (and, in two of the callbacks, for any error at all). It builds a new Handler on Looper.getMainLooper() and posts a Runnable. Usually that Runnable calls showServerFailDialog(errorCode). In the first callback, the Runnable holds extra logic for when the server has no usable key for the user. The Handler is stored in a local named `mHandler` and used once.

The trouble is the naming. `mHandler` follows the member-field convention, but here it is a local that lives for one statement. If the class also has a field called `mHandler`, and it probably does given how common that is in activities, these locals hide it. A reader then has to work out which one each reference means. Renaming the local to plain `handler` removes that confusion and matches how locals are named elsewhere.

I could have gone further, for example by reusing a shared field handler, or by switching to runOnUiThread because this is an Activity. Either one changes lifetime and threading details. That goes beyond a naming cleanup, so I'm keeping the fresh Handler on the main looper exactly as it is and only renaming it. The edge case to watch is inside the Runnable bodies. Once the local is renamed, any leftover `mHandler` reference inside run() would quietly bind to a field, if one exists, instead of failing to compile. Most bodies only call showServerFailDialog. The first one, with the longer key-handling logic, still needs a careful look to confirm it doesn't refer to `mHandler`. I also need to cover all six sites, including the nested one with deeper indentation, so the file ends up consistent.

Nothing outside this file has to change, because the names are local. Behavior should be identical, so a test should pin that down. When each request fails with a non-"502" code, the fail dialog still shows on the main thread with the same error code. A "502" still triggers getReAutoToken(). The key-missing path in the first callback still takes the same branch it does today.